WeekwiseReportAdapterTest runs under Robolectric without clearing state that outlives an application in the same JVM, such as the PreferenceManager singleton. Leftovers from earlier test classes can leak in. Each test should start as if on a fresh install, like the other Robolectric tests.

Right now WeekwiseReportAdapterTest has no setup at all. It imports PreferenceManager and uses Robolectric, so it probably touches the preference singleton. PreferenceManager.instance() caches a static sInstance that outlives each Robolectric application. Other tests reset this by reflection, and some also clear BaseActivity's static componentsArray. Because these statics persist, what this test sees can depend on which classes ran before it.

I could copy the reflection block into this class again. Instead I'm adding a shared TestSupport.newInstall() and calling it from a @Before method. The same call replaces the copies in ReviewDialogFragmentTest, CourseResultActivityTest, ViewImageActivityTest and the others, so the list of statics to reset lives in one place. The new @Before method declares throws Exception because the reset uses reflection. No assertions change here. The test should pass in any run order, and a PreferenceManager obtained after setup should reflect only this run's application.